The AI notification prompt-words screen no longer builds against the rest of the app. None of its `@BindView` fields says which view it binds to. The theme colour checks and the network calls use names that the shared theme holder and `RequestManager` are dropping. Neighbouring screens are being moved onto the current ButterKnife, theme and networking APIs, and this screen needs to follow. Once it does, it should load, add, delete and toggle prompt words as before. Its error tip, save button and toggle should keep their light or dark colours exactly as they are now.

`AiNotificationActivity` declares fifteen view fields, all annotated with a bare `@BindView`. Every other part of the screen relies on those fields: the flow layout, the add button, the prompt-words toggle, the navigation bar pieces, the select and cancel images, the delete row, the scroll view and the tip. The annotation carries no view id, so nothing ties a field to a layout element. The binding class next to the activity is also being rewritten to use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. Its previous helpers (`c_2`, `b_2`) have unclear names. The activity's annotations need to state their ids so that the two sides agree.

For each annotation I use the `R.id` constant that the binding class already looks up for that field. In this screen every field name matches its id, including the misspelled `fl_notofication`. I keep that spelling, because renaming it would mean touching the layout and the binding code together. I probably also need to check that each id, such as `rl_select`, `img_cancel` and `ly_delete`, still exists in the layout this activity inflates. A required binding would fail at startup if one is missing.

The second problem is the theme lookups. The text-watcher path, the two validation errors (more than 50 characters or an emoji, and a duplicate entry), and `navigateSaveUi` all read `ActivityStack.ThemeConfig.themeStyle`. `ResetRingBellActivity` is moving to `ActivityStack.themeConfig.themeStyle`, and `NVRIPCSettingActivity` is moving from `activityStack` to `activities`. I make the same rename here and leave the colour logic alone. A themeStyle of 0 still picks the light colour, and any other value still picks the dark one. The rename should be purely mechanical, because changing which resource each branch picks would be a behaviour change that nobody asked for.

The third problem is networking. Five calls go through `RequestManager.getInstance().send(RequestManager.createRequest(...))`: setting the switch, reading the switch, reading the words, adding a word and deleting a word. `ResetRingBellActivity` now uses `enqueue(createRequest(...))`, replacing its older `execute(createTask(...))`, so `enqueue` is the entry point to use. I keep `createRequest` and the listener bodies as they are, including the progress show and hide calls and the refetch after an add.

I considered keeping compatibility aliases in `ActivityStack` and `RequestManager` so that this file would not need to change. That would spread two naming schemes across the codebase while other screens are already being moved over. Updating the call sites matches what the neighbouring activities are doing. One point still needs checking: whether `enqueue` delivers `onResponseSucceed` on the same thread that `send` did. The success paths touch views directly, for example `tb_notification_prompt_words` after a null check. I'd probably confirm that callbacks land on the main thread.

A test should launch the activity and assert that every bound field is non-null. It should check that the save row, the add button and any other view given a click listener route to `onClick`. For colours, it should run with themeStyle 0 and with a non-zero value. For each, it should check the tip colour after an over-long or duplicate entry and after the next keystroke. It should also check the save text colour with an empty and a non-empty list. For networking, a fake `RequestManager` can record that each operation goes through `enqueue`, and that a successful add triggers a fresh fetch of the word list.